When a show or movie has no custom or stored image, the app takes TMDB's first poster or backdrop. That is often not in the user's language, so posters can show foreign-language titles. Both shows and movies should get the TMDB image in the user's language, still stored for reuse, and still marked unavailable when TMDB has none.

Today ShowImagesRepository.load and MovieDetailsCase.loadImage each fetch TMDB's poster or backdrop list. They take firstOrNull, store it (shows_images, or the movie image table via the rating DAO) and build ImageData. The language setting never enters the choice. I plan to route both through ImageRepository. For movies it already picks by language through loadImages and loadImagesForced. For shows it exposes selectImage. ShowImagesRepository needs its own ImageRepository, so I build one in its constructor from the same dependencies. MovieDetailsCase swaps its tmdbSource for an ImageRepository, which means whatever constructs it probably needs updating.

A single shared loadRemoteImage per family replaces the copied store-and-build logic and deletes the stored row for that type before inserting. Shows fetch on every call, so force does nothing there. The old fetchImages returned nothing when the tmdb id was not positive, and the movie version also swallowed TMDB failures. I still need to check that the new path handles a bad id and a TMDB failure. Tests should pin the language choice, the single stored row after a reload, and UNAVAILABLE with an empty URL when TMDB has none.